The view binding classes look up their child views through `R.ViewIds.*`. The rest of the project's resources use the standard `R.id` class. They should reference `R.id` instead so they compile against the generated resource class, and so missing-view errors still name the right id.

Right now `ClientExecutorBinding.bind` assigns `id` from `R.ViewIds.toolbar`, `R.ViewIds.vClient` and `R.ViewIds.vExecutor` before each `findChildViewById` call. When a lookup returns null, the method breaks out of the `missingId` block, and `id` is what gets reported as the missing view. The problem is the nested class. The ids belong under `R.id`, and `ViewIds` is probably not what the resource class provides. The fix is to swap the class reference to `R.id` and keep the field names. The ordering and the fall-through behaviour stay as they are, so a missing include root still reports `vClient` or `vExecutor`.

The same rename has to go into every sibling binding, including `ClientExecutorBinding2`, which assigns inside the call argument, and the ones using `b_2.a`. I'll search the project for any remaining `R.ViewIds` uses. A test should bind a layout that lacks each view and check that the reported resource name matches the missing id.